View lookups across the adapters and dialogs still cast the result of findViewById to the field's type, like (TextView) or (RoundImageView). These casts are redundant clutter and set off redundant-cast lint warnings. Remove them everywhere without changing any behaviour.

In DiscountViewHolder the constructor binds claimButton, titleView, subTitleView and imageView through explicit casts such as (TextView) and (RoundImageView). Since findViewById became generic, returning <T extends View> T, the target type is inferred from the field being assigned. That makes the casts pure noise. The same pattern probably recurs in every view holder and dialog that binds views, including PrivilegeAdapter, ClaimHistoryAdapter, NavigationAdapter, TicketListingDialog and the subscription dialogs, so I'll sweep those too.

The fix is to drop the casts and let inference pick the type. I'm not switching to view binding: that would be a far larger change than this cleanup calls for. Runtime behaviour stays the same, because the compiler still inserts a cast at the assignment, so a layout/type mismatch still fails with a ClassCastException, at the same call site as before. The edge cases to check are places where there is no assignment target to infer from, such as a lookup passed straight as an argument or chained into a call. Those probably still need an explicit type. A compile plus the existing UI paths is the real check, since no logic changes.